The playlist manager service no longer fits the reworked Playlist classes. The loader, the builder, the playlist id field and the AudioService callbacks have new names, so this service does not build. Its load path also has a logic error: a load that ends normally is treated like a cancelled one and yields no playlist. Shutdown cancels expansions that have already finished but skips ones still waiting to run. The service should use the current API, return a playlist only when the load was neither cancelled nor failed, and cancel work that is running or pending on destroy.

Right now loadPlaylist calls loadFile on the loader, then accepts the result only when the loader is neither cancelled nor finished. It measures age against loadTimeMillis, reads the playlist with readPlaylist and hands it to AudioService.setPlaylist. The javadoc matches this and says null comes back when the loader "ends cancelled or finished". That is the bug. Once a load completes normally, the loader is finished, so a successful load falls through, returns null and sets no FRESH status. The check should reject failure, not completion. The reworked loader exposes hasFailed, so the condition becomes "not cancelled and not failed", and I will change the javadoc to say "failed".

The rest of the work is following the renamed API. loadFile becomes load, saveFile becomes save, loadTimeMillis becomes timestamp, and readPlaylist becomes getPlaylist. The loader's state enum is now LoaderState, so both places that set it to CANCELLED need the new name: onDestroy and the ACTION_CANCEL path in onStartCommand. The playlist id field is now id, and it appears in the loaded broadcast, the expand path, the cancelled-expanding error broadcast, the PlaylistBuilder constructor call and the expanded broadcast. The builder's setTrackArrays becomes addTracks. The static AudioService hooks become onPlaylistLoaded and onPlaylistExpanded. The activity is being updated to the same API at the same time, so the two should agree. Any other callers of the old names still need a look before this will compile.

I could rename the calls and keep the finished check so behaviour stays the same. That would keep the broken outcome that the javadoc openly describes. I could also test the loader state enum directly. Using hasFailed keeps the decision inside the loader, and that is how isCancelled is already handled.

onDestroy has a similar problem. When the status is not SAVING, it cancels a loader that isLoading or isSaving. It also cancels the expander if it isRunning or isFinished. Cancelling a finished expander does nothing useful, while an expander that is pending but not yet started is left alone. I will check isRunning or isPending for both the loader and the expander. Then anything that could still do work gets stopped, and an in-progress save is still left to finish because of the SAVING guard. Edge cases in the load path stay as they are. A maxAge of 0 or less accepts any age. A negative age, meaning a timestamp in the future, counts as stale. FileNotFoundException maps to NOT_FOUND and IOException maps to ERROR_LOADING.

The expand flow keeps its shape. It still fails with ERROR_EXPANDING when nothing is loaded. It still copies the loaded titles, descriptions and track types into the builder before adding the resource arrays. It still stores the expanded playlist as the loaded one for later requests.

Tests should pin several things down. A load that completes without errors within maxAge returns a non-null playlist and sets FRESH. A load whose loader reports failure returns null. A cancelled loader also returns null. A loader timestamp in the future gives STALE when maxAge is positive. Loaded and expanded broadcasts carry the playlist's id under EXTRA_PLAYLIST_ID. On destroy, a pending expander is cancelled, and a loader is left alone while the status is SAVING.